The login handler and many other classes call Kotlin's internal null-check and equality helpers directly, using kotlin.jvm.internal.Intrinsics. The same helpers are also reached under several other class names, so the null and equality checks are spelled differently from file to file. That makes the code harder to read and search, and it ties every caller to an internal Kotlin class. All callers should go through one project-owned entry point with a single clear name. Behaviour must not change: the same checks should throw in the same places, and equality should give the same results.

In SingpassLoginHandler, kotlin.jvm.internal.Intrinsics shows up in two ways. The first is a run of `Intrinsics.throwNpe()` guards. They follow null tests on `loginFailure`, `fragmentManager`, `context` and a local `manager`, on both the anonymous-callback paths and the instance methods `onError` and `show`. Several of these guards can never fire, because the code has just checked the same value against null, as in `if (password.loginFailure != null)` followed by `if (failure == null)`. The other guard in `onError` checks `context` but then uses only a fixed message string. The second use is in `PostLoginFailure.equals`, which compares `reason` with `Intrinsics.areEqual`. Other classes use the same helpers, such as SingPassPresenter, DeepLinkMapper, ItemFlatMapper and AccessHistorySummaries. Some of them reach the helpers under other names, which differ from file to file.

I plan to add one public class in package `o`, called NullChecks, that passes each call straight through to Intrinsics. It will cover `areEqual`, the `checkNotNull` overloads, `checkNotNullParameter`, `checkParameterIsNotNull`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `throwNpe` and the two uninitialized-property throwers. Its Javadoc will list the other names callers use for the same helpers (Checks, ValueChecks, RuntimeChecks, ParamChecks, ParameterChecks, ObjectChecks), so a reader can tie them together. Every call site then switches to NullChecks.

I am choosing a thin pass-through over inlining plain Java checks such as `Objects.equals` or `throw new NullPointerException()`. With a pass-through, the exception types and messages stay exactly what Intrinsics produces, and the swap is a mechanical rename that is easy to review. I am also leaving the redundant guards alone for now. Removing them would be a separate cleanup, and mixing it with the rename would hide any change in behaviour.

There are a few edge cases. Java's compiler does not know that `throwNpe` never returns, so every caller still carries on after the guard, exactly as it does today. That control flow has to stay the same. `areEqual` must keep treating two nulls as equal and a null against a non-null as unequal, because `PostLoginFailure.equals` relies on that. The class gets a protected constructor rather than being final. I am not yet sure whether anything extends it, so that needs a look before I tighten it. I also need to check that SingpassLoginHandler and the other callers either live in package `o` or import it, since a missing import would break the build.

Beyond this file, the same rename touches DeepLinkMapper, ItemFlatMapper, AccessHistorySummaries, SingPassPresenter and probably more classes. I should search for any remaining `Intrinsics.` references and drop imports that are no longer used. For tests, I would pin down `PostLoginFailure.equals` with equal reasons, different reasons, two null reasons, and null against non-null. I would also check that `NullChecks.throwNpe()` throws the same exception type Intrinsics throws. Finally, `onError` should still show the fixed connectivity message when `context` is set, and should throw when `context` is null.